The tests reach dialog-finding and other shared run helpers through the A11Run class. ProgramStart, which is not part of the test suite, now also needs these helpers. They should be reachable from the common AppRun support so that the start program and every test use one home for them.

ConsentAgeTest launches the app through AppRun.launch() and waits with AppRun.waitUntil, but it fetches the age dialog with A11Run.dialog. The same split shows up in the other tests: dialog, heard, answerPermissions and savePng for bitmaps all come from A11Run, while launching, waiting and saving views come from AppRun. ProgramStart in package start already imports testsupport.AppRun, and it is about to open the age dialog, the upgrade offer and other screens itself. It should not have to depend on a test-only class to do that. So I am moving these helpers into AppRun and pointing every caller there.

In this file the only change is the AgeDialog lookup. The behaviour should stay the same: the call still returns the showing dialog of the given class. I still need to check whether A11Run keeps startGame and WAIT, since ServicesTest and these tests still call them through A11Run.